The cloud-warehouse unit list can only show units, return one to a caller in select mode, and delete one on a long press. There is no way to add a new unit from this screen. Tapping a unit when the screen is not in select mode does nothing. Users need to create units and edit existing ones here, the same way the customer, supplier and depot lists are getting that ability. After a save, the list should refresh so it shows the new or edited unit.

At the moment WhUnitActivity's toolbar only has a navigation click that finishes the activity. The item click handler acts only when PARAM_IS_SELECT is true: it puts the unit's basicUnit (falling back to name) into "result" and finishes. A long press goes to UnitLongClickListener for deletion. So a plain browse gives no path to create or edit a unit. The depot and customer screens are being brought to the same shape, so I want units to behave like them.

I'll use the shared EditWHInfoActivity rather than build a unit-specific editor. It is started with a type label and an optional entity, and I pass "单位" as the label. From the toolbar I inflate menu_only_add and start the editor with null, which means "add". In the item click's else branch I start it with adapter.units!![position]. The `!!` should be fine, since a click can only happen when the list has rows, but adapter.units still needs a look in case it can be null mid-reload. Select mode stays exactly as it is, so callers that pick a unit see no change. The menu listener ignores which item was tapped, which is acceptable because the menu has a single add action.

To refresh, I override onActivityResult and call presenter.loadData() when requestCode equals EditWHInfoActivity.REQUEST_EDIT and the result is RESULT_OK. That relies on EditWHInfoActivity.start launching for a result with that code, which I should confirm. A test should check four things: the add action opens the editor with no unit, a non-select tap opens it with the tapped unit, a select-mode tap still returns "result", and an OK result triggers a reload.